The attribute manager in DocVerAttrMgrDB can load a document version's attribute values, but it has no way to write them. Creating a document with attribute values, or linking an artwork's dynamic elements to the documents they reference, needs to store the full list of values for a given version and attribute. For a reference attribute, each value must also keep where its element sits in the artwork: the instance sequence, the locations, the expected number of occurrences, and the CHILI variable name. Writing the list should replace whatever that attribute held before, and it should keep the order of the values.

Right now DocVerAttrMgrDB only reads. It loads a version through docVersionDB and collects attributes by category, and nothing stores values. The new local bean methods need a writer. addDocumentToProjectLocal passes each attribute's value list from the container, and the linking method passes lists of DynElemRefAttribute. One write method that accepts a List<?> covers both callers: an item that is a DynElemRefAttribute is a reference, and any other item is treated as a plain string.

I'm choosing full replacement over diffing against the existing rows. Diffing would mean loading the current values and matching positions, and callers always hand over the complete list anyway. So I delete the rows for this OWNER_ID and ATTRIBUTE_ID from both WC_DOCVER_ATTR_VALUE and WC_DOCVER_REF_PROPERTY, then insert afresh, numbering VALUE_ORDER from 1 in list order. A reference item writes its version id as ATTR_VALUE and adds a property row under the same order number. I bind the instance sequence with setObject because it is a BigInteger and may be null. The expected occurrences is a primitive int, so it always has a value. The linking method checks ahead of time that every key is a reference attribute of the version's category and returns false otherwise. That check belongs there, not in the writer.

Several edge cases follow from this design. An empty list simply clears the attribute. A plain item that isn't a String will throw a ClassCastException, which I accept because callers are expected to pass strings. The deletes and inserts run on the context's connection, so atomicity depends on how _setupUtil.withContext handles transactions. That still needs a look, because a failure partway through could leave an attribute half-written. The table and column names have to match the actual schema, and I should confirm that REF_PROPERTY is keyed the way I assume.

Tests should pin down the following. Replacing twice leaves only the second list. VALUE_ORDER follows list order starting at 1. A reference value writes both the value row and a matching property row, including a null instance sequence. Plain values create no property rows. An empty list removes the existing rows from both tables.